Suspend-state holders such as ChatUuidSyncContinuation extend a project-local Continuation2 class, while some sibling continuations already extend Kotlin's own continuation base. All of them should share Kotlin's standard coroutine base class, so the state machines fit the runtime's continuation chain consistently.

Today ChatUuidSyncContinuation, which keeps the account, session and chat record for MessageSyncHandler.syncChatFromUuid across suspension, extends unnamed.Continuation2. It takes a Continuation2 as its completion and overrides invokeSuspend from it. invokeSuspend stores the result and sets the sign bit on label so syncChatFromUuid knows it is resuming. Classes like ResumeState3 and CoroutineContinuation already extend ContinuationImpl yet still accept a Continuation2 completion. That mix is the inconsistency I want gone.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, importing it, and typing the constructor parameter as ContinuationImpl. The invokeSuspend body stays as it is, and only the override comment changes. I could keep Continuation2 and only adjust the callers, but then two parallel bases would remain. The same edit has to go to every sibling continuation, including MessageDeleteContinuation, FlagSuspendContinuation and SendMessageContinuation. Whoever constructs these continuations still needs a look, to make sure the completion they pass fits the narrower ContinuationImpl type.

A test should pin down that a resumed syncChatFromUuid still reads label with the sign bit set and continues from its saved fields.